Two bits of text are hard to read. The explanation on the About > Feedback page is barely visible against its background, and so is the "Open … in the browser?" tip that appears before the detail page opens a source link. Both should use colours that stand out clearly from what they are drawn on. Tests should also catch it if either text becomes unreadable again, so the fix stays in place.

The feedback explanation is drawn in `AppTheme.colors.onBackground`, and the open-browser tip in `GroupLabelContent` is drawn in `AppTheme.colors.secondary`. Judging by the complaint, neither colour contrasts well with the surface the text sits on. The tip is inside a dialog, so `onSurface` is probably the right pairing there. For the feedback text, `AppTheme.colors.text` is probably the theme's main body colour. Changing colours alone would not stop this coming back, because the existing tests only check the text through semantics, and semantics know nothing about pixels.

So I want a shared test helper that takes the text and the view it is drawn in. It draws that view to a bitmap and reads the pixels inside the node's `boundsInWindow`. It treats the most common colour there as the background. It then computes the WCAG-style contrast ratio, (L1+0.05)/(L2+0.05), for every pixel against that background, and asserts that at least one pixel reaches 3. I pass the view in explicitly because the browser tip lives in a dialog window, so the test uses `ShadowDialog.getLatestDialog()`'s decor view, not the activity's. Real drawing only works under Robolectric's native graphics mode, so both tests need `@GraphicsMode(NATIVE)`. The most-common-colour assumption fails if the text fills most of its own box, but bodies of text are mostly background. A single readable pixel is a loose bar, but it still catches text whose colour is nearly the same as its background.